The static flag that tells the interstitial manager to skip its next ad is named isFirstOpen, which suggests app launch state. Its real meaning is "a reward video just loaded, suppress one interstitial." Other static fields also have misleading names. Rename them so the code reads truthfully and can be maintained safely.

Today RewardGmManager and BaiduRewardAd set ShuaApplication.isFirstOpen to true when a reward video loads. They clear it on load errors, show errors, close and reward. In showInterstitial, InterstitialGmManager checks the flag, clears it, reports "intercept_newinter_ad" and returns without showing anything. Nothing about first launch is involved, so the name misleads anyone who reads it. I am renaming it to skipNextInterstitial rather than adding a second field beside it. Two fields would mean two sources of truth. I am also dropping the local isFirst copy, since reading the static directly is clearer.

This is a pure rename. Every reader and writer has to switch in the same change, including the Baidu path, the GM error and close handlers, and showRewardAd. Other mislabelled statics, such as splashDelay, are really limits like the daily reward ad limit, so their call sites in AdFrequencyLimiter and RewardAdController have to follow too. Behavior must not change. A test should confirm that a load sets the flag, exactly one interstitial is then suppressed with the intercept event, and that error and close paths clear the flag.